The quick phrase board does not build against the real RecyclerView and EventBus libraries. It calls one-letter methods such as `a`, `c` and `f` on RecyclerView instances and `EventBus.a()`, and declares its subscriber with `@Subscribe(a = ThreadMode.MAIN)`. It also points at a background helper, a toast utility and a `PhraseData` import path that the rest of the codebase is moving away from. The board should use the libraries' public API and the project's current shared helpers, so it compiles and behaves as before. That includes scrolling, item spacing, event delivery, backgrounds and toasts. Neighbouring classes are getting the same cleanup.

Today the board scrolls its top bar and theme list with calls like `topBarList.c(...)`, `topBarList.a(...)`, `themeList.c(...)` and `themeList.a(...)`. It adds the grid spacing through `grid.a(new RecyclerView.ItemDecoration() ...)` and reads the item position inside that decoration with `parent.f(view)`. None of these names exist on the public RecyclerView API. For EventBus it uses `EventBus.a().a(this)`, `.b(this)` and `.c(this)`, and its one subscriber carries `@Subscribe(a = ThreadMode.MAIN)`. The annotation has no attribute named `a`, so the subscriber declaration fails against the library as well. What the letters were meant to be is unclear from the names alone.

The letters are also inconsistent across files. Here `parent.f(view)` is clearly meant as an adapter position, while the magic voice panel uses `parent.h(itemView)` for the same purpose. I can't map the letters mechanically, so I infer each meaning from how the call is used. The fling-style refresh after a theme or tab change (`c`) becomes `smoothScrollToPosition`. The initial placement when the adapter is set (`a` with an index) becomes `scrollToPosition`, and `grid.a(decoration)` becomes `addItemDecoration`. On EventBus, `a()` is the default instance, `b` the registration check, `a(this)` register and `c(this)` unregister. That matches the guard pattern in `init2`, where `b` is checked before `a` is called. The annotation attribute is `threadMode`, and main-thread delivery is kept.

I could add local wrappers that keep the short names, but that would hide the library API and leave the other classes diverging. Using the real calls directly matches what the toolbar item view, the bubble detail activity and the magic voice panel are doing at the same time. In those files, `setViewBackground` is also becoming `DeprecatedViewHelper.setBackground` and `ToastUtil2` is becoming `ToastUtil`. I follow that for every background call in this file: top bar, mode button, panel background, holders, lists and the popup menu items, including the shadow drawable. I also follow it for the network-error toast. The `PhraseData` import moves to the `com.tencent.qqpinyin.quickphrase` package. I should check that nothing else here still depends on the old package, and that `IQuickPhraseInterface` returns the type from the new package. Otherwise the import change alone would not compile.

For edge cases, the item decoration's logic must stay the same. `getChildAdapterPosition` can return `NO_POSITION`, which is negative and therefore below `maxRow`. That view then gets the doubled top spacing, which is the same branch the old call would take for a negative result. I keep the comparison exactly as it is. On the teardown side, the board unregisters unconditionally, while registration in `init2` only happens when there are no categories or just a single "我的" one. Unregistering a subscriber that was never registered is tolerated by EventBus as far as I know, but it probably deserves a look. I leave the control flow as it is.

Besides the files already moving in step, any other caller of `setViewBackground` or `ToastUtil2` has to move too, or those old names must stay available. I still need to check which helper methods exist before the build passes.

A test should pin down a few things. The board compiles against stock RecyclerView and EventBus. `onQuickPhraseUpdateEvent` is discovered as a main-thread subscriber and triggers `init2` when a `VisibilityEvent` is posted. After teardown, `isRegistered` is false. Selecting a top bar tab scrolls the bar to that position. The first `maxRow` grid items get top offset `itemSpacing * 2` while the others get `itemPadding`.